Dutch ordinal spelling is wrong. The eighth ordinal comes out as "achtse" instead of "achtste". Compound ordinals from 21 upward wrongly use an ordinal form for the leading unit: 21st should read "eenentwintigste", not start with "eerste". Dutch ordinals need to come out correctly.

There are two separate faults. The first is a simple typo in the ordinal word table: "achtse" is missing a t and should be "achtste". The second is in appendTensAndUnits. It fetches the unit word with getUnitWord(units, cardinal), so for an ordinal request it gets "eerste", "achtse" and so on. In Dutch, only the end of the compound carries the ordinal marking. The unit that goes in front of "en" stays cardinal: "achtentwintigste", not "achtsteentwintig...". The method also checks the unit word's last character to choose between "en" and "ën". Ordinal unit forms like "vijfde" end in e, so they would wrongly trigger "ën" as well.

My fix is to always request the cardinal unit word here by passing true. I am not changing the cardinal parameter itself, because it probably still controls how the tens word gets its ordinal ending. That needs a quick check. Tests should pin down 8th → "achtste", 21st → "eenentwintigste", 28th → "achtentwintigste", and 23rd → "drieëntwintigste", which still needs "ën" because "drie" ends in e. Cardinal output such as 28 should stay unchanged.